CPRank is declared Serializable, but serializing it fails. Its per-area rank tables are stored in Android's SparseIntArray, which does not implement Serializable, so writing a CPRank out throws instead of saving anything. We need CPRank objects to survive serialization and deserialization with their small, middle and big rank tables intact, and with the world value preserved. That way rank data can be persisted or passed around in serialized form without crashing or losing entries.

CPRank holds three SparseIntArray fields (smallRank, middleRank, bigRank) and an int world, and it claims to implement Serializable. SparseIntArray is an Android framework class that is not serializable. Default Java serialization walks every non-transient field, so any attempt to write a CPRank probably fails with a NotSerializableException. The int world field causes no trouble.

I could swap the fields for a serializable map such as HashMap<Integer,Integer>. That would ripple into every method that reads ranks, would box every entry, and would change the class's shape for the rest of the code. A smaller fix keeps SparseIntArray in memory. I mark the three fields transient and add private writeObject and readObject hooks. After defaultWriteObject, which still handles world, each table goes out as its size followed by key/value int pairs, in smallRank, middleRank, bigRank order. readObject reads them back in that same order. Reading the values with append is correct because keyAt iterates keys in ascending order, so append never has to fall back to a binary insert. Presizing the array with n avoids regrowth.

There are some edge cases. Empty tables write a size of 0 and come back as empty arrays, not null. Because the fields are transient, their field initializers do not run on deserialization, so readObject must always assign all three. The stream format changes, so any previously written CPRank data would not read back, but such data probably never existed since writing always failed. A test should round-trip a CPRank with entries in each table, plus one with empty tables. It should check that every key/value pair and world match after reading, and that getting a rank color gives the same result as before serialization.